The cloud authentication preferences screen still imports the old support-library Fragment, so it no longer builds against AndroidX. When it closes it reloads the cloud and connection settings with two separate calls. It should compile on AndroidX and still leave the app's settings fresh after the screen is dismissed.

CloudAuthenticationPreferencesActivity extends AbstractPopupFragmentActivity and imports android.support.v4.app.Fragment. The rest of the project is moving to androidx.fragment.app and the other androidx packages, so this import has to follow or the class will not compile. In finish() it calls reloadCloudSettings() and then reloadConnectionSettings() on the settings object, and only then calls super.finish(). The settings class is probably being reworked at the same time, because other callers are switching to names like isStartConfigMode(), getMacSerial() and isVibrateOnAction(). I will replace the two partial reloads with one call to loadSettings(), which I expect reloads everything, cloud and connection values included.

I need to check that loadSettings() really reads the cloud credentials and connection serial again, and does not just run defaults at first launch. If it does not, a user who edits cloud login would return to stale values. super.finish() must still run after the reload. A test should open and close this screen after changing a cloud preference and confirm the new value is picked up.